On the pay-at-venue checkout screen, tapping one of the customer's saved cards does not actually select it: the checkout form keeps its old payment type and card, nothing is tracked, and the view is not told. The presenter is also out of step with the current payment option model, mapper and view. A saved card should set pay at venue with pre-payment protection, store that card on the form, record the choice and notify the view. If loading the options fails, the screen should offer only the add-card option.

Right now the presenter builds its add-card entry from the older fields of `AddCardPaymentOptionUiModel`: `titleId`, `iconId`, `isSelected` and `sourceTitleId`, with a click that calls `view?.onAddCardClicked()`. On load it zips two singles. One is the cancellation policy, mapped by `mapPayAtVenuePaymentOption(policy, checkoutForm)`. The other is the stored cards, handed as a whole list to `cardApiModelToPaymentOptionUiModel.transform(cards)`. The combined list gets the add-card entry appended and goes into the view state. On error the list becomes `mapDefaultPaymentOption()` plus add-card.

The underlying gap is that a card option never learns what to do when it is tapped. The transformer turns the whole list into UI models with no callback, so the presenter has no hook to react to a saved card. The way to fix that is to transform each card on its own and pass a per-card click lambda that closes over that card's API model. The transformer and mapper signatures are changing across the project anyway. The policy mapper now takes the view rather than the form, and the UI model uses `label`, `logo`, `prePayLabelVisible` and `subLabel`. So this presenter has to be brought in line, and the view's add-card entry point becomes `launchAddCard()`. I considered leaving the list transform alone and working out the selection from an index later. That would couple the presenter to list order and to the extra leading policy entry, so I prefer the closure.

When a saved card is picked, I rebuild a domain `PaymentCard` from the API model's expiry date, number, type value, holder name and reference. I set the form's `paymentTypeEntity` to the `PaymentTypeEntity.PAY_AT_VENUE_WITH_PP` entry from `paymentTypeEntities`, set `selectedPaymentCard`, set `cardEndingDigits` to the last four characters of the number, and set `creditCardType` from the card. Then I track a click on "choose_saved_card_button" against `ScreenView.PayAtVenuePP` and call `view?.savedCardSelected()`. The lookup uses `firstOrNull` followed by `!!`, so it throws if the form's list has no pre-payment-protected pay-at-venue entry. I need to confirm that this screen can only be reached when that entry exists. `takeLast(4)` on a masked number shorter than four characters just returns the whole string, which is acceptable.

The error path changes too. I no longer want a default pay-at-venue option shown when loading failed, so only the add-card entry remains. `doOnError` still logs the non-fatal before the subscriber's error handler runs. Because the two sources are zipped, a failure in either the policy or the cards drops everything, including the policy option. That is deliberate here.

Other places move with this. The view interface needs `launchAddCard` and `savedCardSelected`. The mapper needs `mapCancellationPolicies` taking the view. The card transformer needs the single-card overload with a click callback. The UI model fields are renamed. Related presenters elsewhere in the project are being updated to newer interactor and view APIs in the same sweep, so everything has to compile together. The new imports for `PaymentTypeEntity`, `PaymentCard` and `PaymentCardApiModel` come from different package roots, which I should double-check resolve.

Tests should pin down several things. A successful load yields the policy option first, then one option per stored card, then add-card. A load failure yields exactly the add-card option. Invoking a card option's click sets the form's payment type to the pre-payment-protected pay-at-venue entity and sets the selected card, last four digits and card type. That same click fires the tracking event with the expected screen, action and property, and calls `savedCardSelected` on an attached view. With no view attached, the click still updates the form without crashing.